The sample-size calculation in ImageUtil wraps integer divisions in Math.floor and an int cast. This makes the code read as if it does floating-point rounding, which it does not. The code should say plainly what it does while decoding exactly as it does now.

Right now scaleW and scaleH come from options.outWidth / shrinkWidth and options.outHeight / shrinkHeight. Both are int operands, so Java already truncates the result before Math.floor ever sees it. Math.floor then widens that value to a double, returns it unchanged, and the (int) cast narrows it back. The round trip does nothing, and the existing comment even says the result is already floored. For the non-negative sizes here, dropping the floor and cast gives identical values. A divisor of zero would throw in both forms. I'm not switching to real floating-point division, because the comment's behaviour is the one we want: 4000x3000 into 400x400 gives 10 and 7, Math.min picks 7, and a quotient of 0 decodes at full size. I'll tighten the comment to match.

A test should pin down both cases. The 4000x3000 image with a 400x400 target should give an inSampleSize of 7. An image smaller than the target should give 0. This fits the similar cleanup of redundant conversions elsewhere, such as the String and parseInt round trip in CameraTimerFragment.